The earned-achievement screen draws achievement images, yet the local variables sizing and positioning those images are still called "receipt" this and "receipt" that. The naming looks carried over from drawing a receipt graphic, and it misleads anyone reading the layout code into thinking a receipt is involved. I want the names to describe what is actually drawn, a generic achievement texture, in both places where the screen draws one. Rendering must stay exactly as it is today. Other screens have similarly unclear local names and are being cleaned up at the same time.

In two spots on the achievement screen the render code takes a `texture`. In one it comes from `getTexture(achievementType)`. The code reads the texture's source height and width, sets a display width of half the screen width, and computes a margin of five percent of the screen width. It then derives a display height that keeps the source aspect ratio in integer arithmetic, moves `y` down by that height, and draws the texture horizontally centred. Every one of those locals carries a `receipt` prefix: `receiptSrcHeight`, `receiptWidth`, `receiptMargin`, `receiptHeight`. Nothing about the drawn image is a receipt, so the names point the wrong way.

I'm going to rename them with a `texture` prefix in both blocks. A name like `achievement` would also fit, but the object being drawn is already called `texture`, so matching it keeps things consistent. This is a pure rename. The arithmetic, the order of operations (the height is computed as src height times width divided by src width, with integer division), and the `game.batch.draw` arguments all stay the same, so output is pixel-identical. The margin variable is computed and apparently never read in either block. I'll rename it along with the others and not remove it, so this change stays strictly cosmetic. Whether it is truly unused is worth a separate look.

Each block declares its locals in its own scope, so reusing the same new names in both will not collide. I still need to check that no `texture*` local already exists in either scope. Nothing outside the method refers to these names. The cleanup elsewhere follows the same pattern, for example `yy` becomes `bandY` on the score board and `x_x`/`y_y` become letter coordinates in the swap popup. A quick check is enough: the screen should compile and the achievement images should render at the same size and position as before.